Device subclasses report finished tasks through the shared task callback under several different method names: onTaskComplete, onTaskCompleteWithData, notifyResult, onTaskFinished. This makes the callback contract hard to follow and implement. I want one consistent result-reporting method, used the same way across every device type.

In the Device base class, onBleTaskStepComplete logs an error when a step other than 0 arrives with a null result. It then calls taskCallback.onTaskComplete(false, taskId). Subclasses use other names for the same kind of report. BlindDevice uses onTaskFinished, ThermostatDevice uses notifyResult, and WifiControllerDevice uses onTaskCompleteWithData when it also passes the reply list. I want all of them to call onTaskResult, with an overload that takes the extra data, so there is one entry point. Keeping the old names as aliases would leave the confusion in place. The ContentsCallback interface also moves into the callback package, so the import here has to change.

Every device subclass needs the same rename. Any implementer of the callback interface also probably needs updating. I'll check the unshown files for leftover old names. A test should confirm that the base-class null-result path still reports false with the original taskId.